Three robustness problems in the shared helper class need fixing. Listing the subfolders of a directory that is missing or unreadable crashes instead of returning an empty list. Copying a file leaves both streams open if the copy fails partway through. Converting hiragana to katakana corrupts the dakuten and handakuten marks, which are common to both scripts and should pass through unchanged.

The folder-listing method iterates over `dirs`, which is probably the result of `listFiles()`. That call returns null when the path doesn't exist or can't be read, so the for-each loop throws a NullPointerException. Returning the still-empty `results` list keeps the method's contract, and callers probably already handle an empty list. In the copy routine, `subbos.close()` and `bis.close()` run only if the read/write loop finishes, so an IOException leaks both streams. I'll wrap the loop in try/finally. Try-with-resources would also work, but the streams are built before the loop and the target Android level is unclear, so try/finally is the smaller, lower-risk change.

The hiragana-to-katakana converter adds 0x60 to every code point from 0x3040 to 0x309F. That range includes the combining and spacing voiced and semi-voiced marks at 0x3099–0x309C. These marks are shared by both scripts, and shifting them lands on unrelated katakana characters. I'll exclude that sub-range and keep the rest of the shift as it is. Tests should cover a null directory listing returning an empty list, decomposed "か" plus U+3099 becoming "カ" plus U+3099, and a plain kana string converting exactly as it does today.